When the gateway can't be reached at startup, the app sits at the splash screen showing "初始化..." forever. The user gets no sign that anything is wrong. It should stay at the splash and tell the user the network is unavailable, using the existing net-close alert text.

In ChatService, two request callbacks have empty onFailure bodies. If the connection fails, no message reaches the handler, so IntoActivity's baseHandler is never told, and the dialog keeps its initial "初始化..." text. The existing StartTest pins down exactly that silent state. I'll have both failure paths send SystemConst.CODE_NET_CLOSE. On the second path I guard against a null handler, since it may not always be set. IntoActivity and LoginActivity each get a case that shows a NormalDialog with the R.string.alert_system_net_close text, matching how their other cases build dialogs. I'm keeping the failure inside the existing handler message flow rather than adding a separate callback. That fits how every other result already gets back to the activity.

The test keeps its setup: it points the gateway at a port that is closed, launches the app, and asserts that nothing has started. The new part is that the dialog text now equals the net-close string, read through into.getString, so the test doesn't hard-code the text. I'm renaming the test to say it stays at the splash and reports that the network is gone. The finally block still restores the original GATEWAY_URL entry.